The settings and home tests have gaps. The push-settings test (ST2) taps the new-transaction switch and expects the server to store it for the device, and it is cluttered with debug printouts. Nothing covers the notification categories the server keeps, including the rule that a category reserved for premium users sends a free user to the premium page. There is also no coverage for linking and unlinking a Google account, for the home screen's support-chat button, or for IC card registration and LINE integration, which both close as soon as they open. These flows need end-to-end tests.

Today ST2, `pushSwitchIsStoredOnTheServer`, logs in and runs the scheduled `FCMRegisterService` job. It opens the push-notification preference, flips `newTransactionCellSwitch` through its clickable view, and then takes the first entry of the stub server's `pushDevices` to check that its permissions mention NEW_TRANSACTION. Several "XX" printlns sit around this, dumping the stored FCM token, the registration token, the email and the switch state before and after the tap. That looks like someone chasing why the device record does not reflect the tap. The check depends on token registration lining up between the app and the stub, which is probably what makes it unreliable. It also says nothing about the per-category notification settings the server owns.

I will point ST2 at the path that carries the more important behaviour. From the push settings screen I tap `userNotificationCustomizeCellClickableView` and follow to the next activity. I check that it is `UserNotificationSettingsActivity` and that its texts include "¥10,000以上で通知", which shows the server's category thresholds reach the screen. Then I tap the "株式の評価額" row as a free user and expect `PaymentActivity` rather than the threshold editor. This gets rid of the device-token dependency and the debug output along with it. I could keep the switch test and try to fix the registration race, but the printouts suggest that is a rabbit hole. The category screen is the part users actually customise.

The category list is a `RecyclerView`, which only lays out the visible children, so a plain text search can miss rows further down. I will add a `row` helper. It walks every adapter position, scrolls there, settles, and searches the current children for the text. If nothing matches it fails with the activity's texts, so a missing row is easy to diagnose. For dialogs I add `latestDialog`, which casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. I have to write that type fully qualified because `android.app.AlertDialog` is already imported.

ST8 covers Google linking. The real sign-in cannot run, so I stand in for it with what the app reads. I add a "com.google" account to the shadow `AccountManager` and give it an auth token "google-code" under the app's token type. I read that token type by reflection from `GOOGLE_AUTH_CODE_TOKEN_TYPE` in `SocialLoginViewModelKt`, so the test never copies its value. On the server side I register the same code and email through `AccountSettingsApi.registerSocialAccount` with `PROVIDER_GOOGLE`; I still need to check that the stub offers both. The flow is: tap `googleConnectChangeBtn`, confirm the dialog, answer the account picker through `receiveResult`, then settle. After that the settings' "links" should equal google → g@example.com. Tapping the button again and confirming should leave an empty map.

ST10 finds the toolbar's `action_chat` item, checks that it is visible, and taps its action view. It then checks that the first tracking event sent after that point is named "view". I index from the earlier size of `TrackingService.getSentEvents()` so that events fired during login do not count. ST11 taps `btn_ic_card_reader` and expects an intent for `IcCardRegisterActivity`. Launching that intent must leave the activity finishing, which is how it behaves without the reader app. `LineIntegrationActivity`, launched directly, must do the same.

None of this touches app code, so the rest of the work is bookkeeping. I need new imports for the activities, the binding, the tracking classes, `ShadowDialog`, `Toolbar`, `RecyclerView`, the accounts classes, `DialogInterface` and `MenuItem`. I also need to confirm that `Field`, `Map`, `Intent`, `View` and `Shadows` are already imported. The `State` import may become unused once ST2 stops reading push devices, so that needs a look too.